The podcast player screen has several related playback bugs. Tapping the shuffle indicator does nothing visible: no toast, and the playlist's shuffle mode never changes. The repeat indicator always cycles as if repeat were off. New playlists always start with repeat off, ignoring the user's saved choice. Rotating the screen replays the auto-play track from the launch intent. Cache refreshes can pile up and overlap, and the cache checks can crash if the cache service disconnects mid-check. Playing an asset with no playlist also crashes. Controls should reflect and keep the user's choices, and playback should survive rotation and service churn.

Today the shuffle branch of the indicator click handler reads getShuffleMode, flips it between SEQUENTIAL and SHUFFLE, and builds a message string in each branch. Then it throws both away. Nothing writes the new mode to the playlist and no Toast is shown, so the tap has no effect. The repeat branch has a related fault. It seeds its switch with Playlist.RepeatMode.OFF rather than the playlist's current mode, so every tap moves to the same next state. I will declare the message once, set playlist.shuffleMode when a playlist exists, and show the toast. The repeat switch will start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

getShuffleMode sets its local to SEQUENTIAL and then tests it for null, so its fallback block can never run. Starting the local at null lets that block do its job. That block probably resolves the stored or playlist-level mode, but I still need to read it to confirm that it always returns a non-null value. Otherwise the shuffle toggle could meet a null mode and fall into the SEQUENTIAL branch.

Both places that build a new playlist for the audio service hard-code RepeatMode.OFF, which discards the user's choice each time a playlist is swapped. I will read the saved mode from the same preferences file the activity already uses, under the REPEAT_MODE key. I am assuming setRepeatMode writes that key, which needs a check. The read has to cope with a missing value and with a stored name that no longer matches an enum constant, since valueOf throws IllegalArgumentException. Both cases fall back to OFF. Putting this in one small helper keeps the two call sites the same, instead of repeating the parsing inline.

The launch intent's auto-play extra is handled every time the activity is created, including after a configuration change. The intent survives rotation, so the track starts again. Handling it only when savedInstanceState is null keeps first-launch auto-play and stops it on recreation. The comment says either setupAdapter or onServiceConnected performs the actual play. I need to check that neither one picks the pending track up again from saved state.

The cache code has two hazards. audioCacheService can be cleared when the service disconnects, and both the file-exists check and CacheRefreshTask.doInBackground read the field several times. A null between the null check and the getFilePath call would crash, so each will copy the field into a local once and use only the copy. Separately, startCacheRefresh replaces cacheTask without stopping the previous one, and onStop cancels only the last task. I will cancel any existing task first, which is harmless if it has already finished. The asset-open path also dereferences playlist.folder without a guard. A null playlist will now mean no folder prefix rather than a crash.

Tests should cover several cases. Toggling shuffle flips playlist.shuffleMode and shows the matching toast. Repeat cycles from whatever mode the playlist currently holds. A stored repeat mode is applied to a newly built playlist, while a garbage or missing stored value gives OFF. Recreating the activity with a saved state does not auto-play again. A second refresh cancels the first. Checking cache file existence with the service unbound returns false and does not throw.